A notification whose layout width is match_parent or wrap_content is measured against a zero width, so it comes out collapsed or mis-sized. Such notifications should size to the root view's width instead. Separately, hiding a notification during its enter animation should not let the cancelled animator's listeners run.

When lp.width is not a positive size, the width spec is makeMeasureSpec(0, AT_MOST). A match_parent or wrap_content view is then capped at zero pixels, which is why these notifications measure wrong. I'll measure against mRootView.getWidth(). When lp.width equals MATCH_PARENT the mode is EXACTLY, so the view fills the root. Otherwise it is AT_MOST, so wrap_content can shrink but never grows past the root. The height spec stays UNSPECIFIED unless there is a fixed height. One edge case: if mRootView has not been laid out yet, getWidth() probably returns 0, and we are back to the old behaviour. That still needs a look. The same measuring logic exists in the other DefNotification copies, so each of them gets the same fix.

In hide(), mValueAnimator.cancel() fires onAnimationCancel and onAnimationEnd on any attached listeners. An end callback left over from the enter animation could then run its completion work in the middle of the exit. Calling removeAllListeners() before cancel() stops that.

Tests should cover three things. A match_parent notification should measure to the root width. A wrap_content one should stay within that width. Calling hide() during the enter animation should not fire the enter listener.